Destroying the ad helpers only drops their references, so a rewarded or full-screen video still loading keeps going: it can show up later, grant its reward and fire its timeout. Destroying should end any pending request quietly, with nothing shown and nothing failing.

Today destroyVideo and destroyFullVideo in ADVV just set adHelperReward or adHelperFullVideo to null. The helper still exists and is still requesting. Its handler still holds any pending timeout. A config or load result that arrives afterwards therefore still reaches it and can show the ad and run the reward path, or fail through failAll. Clearing the static field cannot stop callbacks that the helper's own request already holds. Guarding every callback in ADVV would scatter the check. I would rather give BaseHelper an open destroy that sets requesting to false and removes the timeout callback from the handler. The dispatch and result paths probably check requesting already, so late results get ignored.

AdHelperInter already has its own destroy. It has to become an override that calls super before it tears down its provider. Both ADVV destroy methods then call destroy before they null the field. The test starts a full video for "sword", calls destroyAll, then drains the main looper. It asserts that ADCount stays at 1 and that the game cache for "sword" is not set.